The push-message handler in the Firebase messaging service writes its diagnostic lines through PrexLog under the "PushMsg" tag, and it calls PrexLog with a parameter name that no longer matches the logger's signature. Other callers in the codebase are being brought in line with the logger's current parameter names too, such as the deep-link helper's method-name argument. These push-handling calls need to compile against PrexLog's present API. Behaviour must not change: the same messages, at the same levels, at the same points in routing between registered receivers, Iterable, and the fallback case where nothing handles the message.

Today, onMessageReceived routes an incoming push several ways. If MessageSender has receivers and the device is not in picture-in-picture mode, it hands the data to MessageSender and returns. If the manual payload v1 key parses to a non-empty map, Iterable handles the message. If payload_v2 is missing or converts to an empty map, Iterable handles it and the method returns. If checkUserIdIsSameFromLocal accepts payload_v2, Iterable handles it and the method returns. Otherwise the message is dropped. Each branch records what happened with PrexLog.i, and the final drop uses PrexLog.w. All of these calls pass the text as a named argument `log =`, which probably no longer matches PrexLog's parameter name now that the logger has been reworked.

The fix is a rename at each call site: `message =` instead of `log =`, keeping the "PushMsg" tag and every string exactly as it is. I keep named arguments rather than switching to positional ones. The deep-link helper's call passes the text positionally, but naming it here keeps these sites readable and guards against future reordering. One wrinkle: inside onMessageReceived, `message` is also the name of the RemoteMessage parameter. As a named argument label it refers to PrexLog's parameter, not the local, so there is no clash, though a reader could pause over it. The routing logic and its early returns stay untouched.

Other PrexLog callers need the same sweep. The deep-link helper's `firstContent` argument becomes `methodName`, and anything still using the old names fails to compile, so the build itself checks completeness. A test, if any, should confirm that each branch still emits its message at the expected level under "PushMsg".